HomeInterstitialCallback, which handles events for the home screen interstitial, still relies on the ads and interstitial wrapper types (AdCallbackBase, AdRequest, AdController). The other interstitial callbacks in app.startup are moving off those wrappers onto the ad library's own callback, request and interstitial types. This class needs the same move so the home interstitial keeps working consistently with them. Its behaviour must not change. Each dismissal loads a fresh "first_a_interstitial" ad, and the failed-to-show, impression and shown events still do nothing.

Right now HomeInterstitialCallback extends AdCallbackBase. On onAdDismissed it reads the "first_a_interstitial" id via ConfigUtils for the activity held by its AdLoadCallback, builds an AdRequest from an AdRequestBuilder, and calls AdController.load with a new AdLoadCallback for that same activity and id. onAdFailedToShow, onAdImpression and onAdShown are empty. The sibling classes are moving to the library types directly: AdLoadCallback, SearchInterstitialLoadCallback, PlayerInterstitialCallback and SearchInterstitialCallback now extend e4.b_2 or v3.h_2, build v3.d_2 requests and load through e4.a_2.a. AdLoadCallback now casts the loaded ad to e4.a_2 and attaches a HomeInterstitialCallback through b(...), so this class has to be a v3.h_2 to fit there.

I'll make it extend v3.h_2 and map the callbacks the same way SearchInterstitialCallback does: a() for dismissal, b(a_2) for failed-to-show, c() for impression, d() for shown. These names are unclear, so I'm copying that mapping rather than guessing. I'll keep this class a thin subclass instead of a shim over the old names, so it matches its siblings. The dismissal path builds a v3.d_2 from v3.d_2.a_2 and calls e4.a_2.a with the same arguments as before. The unused defaultIndex local stays. A test should check that a() triggers exactly one load, for the "first_a_interstitial" id, with an AdLoadCallback bound to the same HomeActivity. It should also check that b, c and d trigger no load.